The non-member point detail screen no longer builds against its reworked layout. The view IDs and the data-binding variable names in that layout have changed, so the activity still refers to names that the generated binding no longer has. The screen needs to bind to the current layout names again and keep its behaviour exactly as before. It should still show the available points, the remaining days (a dash when there are none), and either the list or the empty-state area, with the same bottom padding. The default for the remaining-days counter should also use the project's preferred constant name.

Right now the activity treats its binding as if the layout exposed the variables `vm` and `pointVm`. It also expects the views `textView1`, `textView2`, `recyclerView`, `layout` and `hpglMyhNonMemberPointDetailBottomAlertArea`. The reworked layout probably declares its variables as `viewModel` and `vmMyH`. Its views now carry the IDs `btnLoginD`, `secondTextView`, `verifyList`, `promolist` and `commonHeadCutGuide`. The generated binding follows the XML, so every old reference stops resolving. The fix is to point each use at its new counterpart. `textView2`, which shows the available point, becomes `secondTextView`. `textView1`, which shows days left, becomes `btnLoginD`. The list moves from `recyclerView` to `verifyList`, the empty-state container from `layout` to `promolist`, and the padded bottom area to `commonHeadCutGuide`.

For the two view models I use `binding.setVariable(BR.viewModel, ...)` and `binding.setVariable(BR.vmMyH, ...)` instead of the generated setters, importing `BR` from the app package. Either way should work. `setVariable` keys the assignment to the variable names declared in the layout, so it stays correct if the generated setter names shift again. The cost is that it gives up compile-time type checking. If the layout doesn't declare the variable, `setVariable` just returns false. So I still need to check that the XML declares `viewModel` as `MyAnomCrdPntViewModel` and `vmMyH` as `CardInfoViewModel`. I also need to check that the included `adapter` root is still a `TextView`, since the title cast depends on it.

I'm also renaming the companion constant `DEFAULT_VALUE` to `DEFAULT_CODE`, keeping its value of 0. `daysLeft` starts from it. Anything else in the project that refers to `ActivityMyHNonMemberPointDetail.DEFAULT_VALUE` needs a look, because it will no longer compile. The comparison in `updateViews` uses the literal 0 and not the constant, so that branch doesn't change.

Behaviour has to stay the same, and that is what a test should pin down. With `daysLeft` at 0, the days view shows "-". With 3, it shows "D-3". With a count of 0, the list is GONE and the empty-state area is VISIBLE, and the reverse holds for a positive count. The available point text is `StringUtils.formatNumber` of `UserInfo2.availablePoint.value`. The bottom area gets a uniform padding of 20dp converted to pixels. A quick instrumentation or Robolectric check that both view models reach the layout variables would also catch a silent `setVariable` failure.